On the photo screen, confirming "copy selected" does not run a proper copy. The chosen photos of the current record should be copied into a new record under the entered name, all in one transaction. The result should go to the handler so it can report how many photos were copied and where.

Right now the copy-selected confirm in LoadProjectAction logs the name, then calls repository.stateHolder.launch in the view model's scope with PhotoTaskCoroutine, which comes from app.actions. That task is not the selection copy. The photo package gets a dedicated coroutine, CopySelectionCoroutine. It copies photoIds from sourceBatchId into a new record named name inside database.withTransaction, using BatchPhotoCollectJob. It returns the new record's id, which the result handler reads for its message. So I swap the import and construct that coroutine with the same arguments: ids, the view model, this.projectId, name and a null completion.

The dispatch changes to stateHolder.enqueue. The handler is passed through adapt.Cast.as, probably because enqueue expects a different callback type than the one captured. The task still runs in the view model's scope, so the comment about cancellation stays true. ConfirmAction has to construct LoadProjectAction in place of ConfirmedPhotoAction, keeping the delegate order. A test should check two things: a selection copy gives a new record holding exactly the chosen photos, and the handler receives that record's id.